The `getProvided` and `managedComponent` helpers and `Navigator` are imported from different short packages across modules (`core`, `di`, `injection`, `components`, `navigation`, `navigator`). Callers should import them from one canonical location under `app.core` and `app.navigation`, so that feature code consistently references a single shared home for these utilities.

This file pulls `getProvided` and `managedComponent` from a bare `core` package and `Navigator` from `navigation`. Other files reach the same helpers through `di`, `injection` or `components`, and reach `Navigator` through `navigator`. These helpers are probably moving to a single home: `app.core` for the component helpers and `app.navigation.Navigator` for navigation. Every caller has to follow, or it won't compile. Aliases or re-exports left behind in the old packages would avoid touching each caller. But they would keep the scattered names alive, so I'm updating the imports directly.

Here I only need to swap those three imports. Other imports stay as they are. That includes `navigation.NavigationTarget`, which this file still takes from the old `navigation` package, so I have to check that it still resolves there. Every other module that uses these helpers needs the same edit. A few nearby moves ride along elsewhere, such as `IntentUtils` and one `ViewModelFactory`. There's no behavior to test beyond the build. A successful compile of all affected modules confirms that nothing still points at the old packages.